When the ends on a shaft ask for more power than the suppliers give, the machines are cut back at once, even though the spinning rotor still holds energy. Likewise, a coasting shaft with no supply feeds nothing to its machines. The rotor's stored energy should cover shortfalls: machines keep getting their demand while the shaft slows down. Without this, the shaft's inertia does nothing for the machines.

In ShaftLine.step, friction is already capped by pool, and pool is probably the supply plus the rotor's stored energy for the tick. But delivered is capped by give - friction - toSpeed, so only fresh supply ever reaches the machines. The stored energy pays for friction and nothing else. The energy update then subtracts delivered from give - friction, so the rotor never falls below what friction takes. I'll cap delivered by pool - friction - toSpeed instead. Then a deficit drains energy, and the rpm drops. I'm leaving toSpeed tied to give, because spinning up should come only from real supply, never from the rotor's own reserve. The equal-fraction share stays the same. Each end still gets delivered / asked of its demand, just from a larger pot.

For edge cases, after is already clamped at zero, so a rotor that runs dry stops cleanly rather than going negative. With no supply at all, the machines now take energy along with the bearings. The tests need updating. In the free case, the 3,000 W end should now get exactly 3,000 W, and the rpm should end below nominal. The two ends should still get equal shares. The coast case should slow faster, landing between 180 and 190 rather than between 190 and 200.